The intro/background videos and share-item lists are built through a scattered set of helpers with inconsistent names, such as ImageLoader.getVideoFramesIntro, forGenerateBackground, with and ShareItemProvider. This makes it hard to tell which screens share the same intro. We want one clearly named catalog so screens that show the same intro get it from a single place.

Right now VideoFramesActivity calls ImageLoader.getVideoFramesIntro(this) and then setup(null, null, binding.videoBg). The home generate fragment and the kiss upload screen reach what is probably the same DIY-lab style intro through differently named ImageLoader methods. Share lists come from either ImageLoader.getShareItemList or ShareItemProvider.getShareItems. The name ImageLoader doesn't say that it hands out intro video setups, so callers drift apart. I'm moving these into a single class with factory-style names: a DIY-lab intro, a swap intro and share items.

In this activity, the import and the one call change to IntroCatalog.createDiyLabIntro(this). The returned object still gets setup(null, null, binding.videoBg), so the view wiring stays the same. Before I drop it, I need to confirm that getVideoFramesIntro really configured the same media as the DIY-lab intro. Otherwise this screen's background changes without notice. A test, or a manual check, should verify that videoBg still plays the expected clip. The other callers, and any leftover references to the old helpers, also need a look so nothing stops compiling.